The app's wrapper around RxJava's Observable has a misleading name: it sounds like an accessibility setter, not a stream of values. Anyone reading a signature such as TooltipHelper.create, or one of the interfaces that return this stream, has to guess what it is. Rename the type everywhere it is used so that the name says it is an observable stream of values. Behaviour should stay exactly as it is.

TooltipHelper has two create overloads that take setTouchExplorationEnabled<T> as the stream, plus an import of that class. The type is the Observable wrapper: PendingResult extends it, callers build it with wrap, and it offers combineLatest. Its name says nothing about what it does, so every signature that takes or returns it reads wrongly. The fix is to rename the class to ObservableValues and update every reference together. That means this helper's import and parameter types, the interfaces such as BookmarkCloudApi, MoreScreenBinder, SelectionListener and ContentTileContract, the wrap calls in RefreshDialog and ListItemPresenter, the raw-typed locals in the mappers, and the doc comments that name it. Adding an alias or a subclass instead would leave two names for one thing.

Nothing else in create changes. Its body still subscribes with onNext, onError and onComplete, and the mask overload still drops a callback for each set bit. The rename is complete only if no reference to the old name is left anywhere, including the files I have not opened yet, so those still need a check. The real test is that the whole project compiles. An existing subscription test should pass unchanged.